Every `bind` method in the view-binding classes wraps each `ViewBindings.findChildViewById` call in a cast to the field's type, such as `(ImageButton)` or `(LinearLayout)`. The casts repeat the declared type, add noise and trigger redundant-cast warnings. The lookups should read as plain assignments. Behaviour must not change. `bind` still returns a fully populated binding when every view is present. It still stops at the first missing id. A view of the wrong class still fails as it does now.

Each `bind` method follows the same pattern inside the `missingId` labelled block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, checks it for null and breaks out on a miss. In this class that covers `bottomShortcutButtonsWrapper`, the seven `button1` to `button7`, `list`, `title`, `toolbar` and `userIcon`. The cast is the only part that repeats the declared type, and it says nothing the declaration doesn't already say.

The casts can go because `findChildViewById` is probably declared with a type parameter bounded by `View`, returning `T`. If so, Java infers `T` from the assignment target, and the explicit cast is redundant. I need to confirm that signature before editing. If it returned plain `View`, dropping the casts would fail to compile, so the compiler will tell me quickly if I'm wrong. Another option would be to keep the casts and suppress the warning. That hides the noise without removing it, and the inferred form is shorter and just as strict.

The edge cases are about keeping runtime behaviour identical. With an inferred generic return, erasure means the compiler still inserts a checkcast at the assignment. A view of the wrong class still throws `ClassCastException` at the same point. So the comment saying the menu list must be a `MyDialogListView` "or this cast fails" stays accurate, even though the cast is no longer written out. The null check and `break missingId` come after the assignment, and a null passes the checkcast. A missing view therefore still reaches the existing missing-id handling, and `id` still names the failed lookup. The cast on `rootView` itself, such as `(ConstraintLayout) rootView` in the movie player binding, is a plain `View` cast rather than a lookup result. I leave it alone. The comments about camelCase ids like `userIcon` and the platform id `android.R.id.icon1` stay as they are, because the ids themselves don't change.

This cleanup runs across the binding classes. Besides the timeline click menu, it covers the emoji reactions row, the movie player activity, the theme config fragment and others. I should apply it to every `findChildViewById` lookup in those `bind` methods and not leave a mix. The parts of each method I'm not touching, such as other lookups between the shown blocks, still need a look to see whether they use the same call.

Tests should fix the behaviour rather than the syntax. Binding a correct layout should return a binding whose fields hold the expected views with the expected classes. Removing any single id should make `bind` throw rather than return a partial binding, with the message naming that id. Swapping a view for the wrong class, for example a plain `ListView` in place of `MyDialogListView`, should still throw `ClassCastException`. A clean compile without redundant-cast warnings is the remaining check.